Screen-size and dp conversion calls in this activity and several other screens still go through the DensityUtil2 helper, while other code uses DensityUtil. Consolidate these call sites on the single DensityUtil helper so there is one place for density math. The behaviour the user sees must not change.

In BeautySettingActivity's touch handling, the screen width comes from DensityUtil2.getDisplayMetrics(this).widthPixels. It sits among the x150/x280/x44/x460 dimension lookups used to place the focus view and keep it clear of the beauty panel. The same DensityUtil2 dependency shows up across the recording activity, the gift adapters and fragments, the dialogs, the bullet chat manager, the turntable page and the trends list. Two helper classes with overlapping names invite drift. I want every caller on DensityUtil, not a new wrapper, because callers already use that name.

The switch only holds if DensityUtil offers the same signatures callers rely on. Those are getDisplayMetrics(Context), getScreenWidth(Context), the no-argument getScreenWidth(), getScreenHeight(Context) and dp2px(Context, float). They also have to return the same values. I still need to check that, in particular how dp2px rounds. Here I only swap the import and the single call. Tests should confirm the focus-tap bounds and the computed widths come out unchanged on a known display.